The fraction question screen no longer builds against the current question model. It still uses the old per-view field and accessor names on Question, an old course-lookup method on the question database, and an old package path and method for the question lookup helper. The model has since been consolidated around one statement, a chapter title, parts one to ten, three choices and a hint. Other screens, such as the selection screen and the fraction answer listener, are being moved to it as well. This screen needs to compile again and show exactly what it shows today.

This screen fills its views straight from questions.get(rank). It reads the header from headerText, the two statement views from question4Text and question2Text, and the parts from mapart1Text, mapart2Text, mapart3Text, mapart5Text and mapart6Text and from getMapart8Text, getMapart9Text and getMapart10Text. The choices come from getChoice1Text, getChoice2Text and getChoice3Text, and the hint from hint(). None of those names exist on the Question class any more. It now has one public field per column of the lesquestions table: text, title, part1 to part10, choice1 to choice3 and hint, each with a getter. The course load still calls getQuestionsByCourse. The hint check still imports QuestionLookup from app.shared.util.helper and calls matches. All of that has to follow the renamed pieces.

I am renaming in place and not adding a compatibility layer. I could add the old getters back to Question, or write a small mapping helper in this screen. Either would keep two vocabularies for the same 22 columns. The selection screen and FractionAnswerClickListener already use title, text, getChoice1 and hintEquals, so this screen should use them too. I keep the access style this file already uses: direct fields for the earlier parts and getters for part8, part9, part10 and the choices. That keeps the change mechanical and avoids a broader cleanup.

The odd wiring stays as it is. mapart4Text still shows part3, and mapart7Text still shows part1, because those views stand in when a fraction group is hidden. Every part still has "xx" stripped before display. The choices also turn "." into a space. The part9 visibility check still reads the raw value through getPart9 before any stripping. The one real consequence of the model is the statement. There is now only a single text column, so question4Text and question2Text both receive it. I need to check the layouts to confirm that showing the same statement in both places is right for these question types.

For the hint, the button stays hidden when getHint() is null, when QuestionLookup.hintEquals(question, "") is true, or when the trimmed hint is empty. FractionAnswerClickListener already uses hintEquals in its own condition, so the screen and the listener stay consistent. The import moves to app.util.QuestionLookup. I still need to look at that class to confirm how hintEquals compares. The null check also has to stay first in the condition, so the trim call never runs on a null hint.

The course branch now calls getAllQuestionByCours with the COURS extra. That is the same name SelectionActivity now calls. As before, this branch has no fallback, so a launch with no REQUETE and no COURS still fails on that line. I am not changing that here. The Question class says columns other than id may be empty. If the database could ever hand back null for a part or choice, the replace calls would throw. I need to look at how QuestionDatabase builds each row, but that is separate from this rename.

A test should load a question with known values through the course path, and another through the REQUETE path. It should check that the header shows title and both statement views show text. It should check that mapart4Text mirrors part3 and mapart7Text mirrors part1, that "xx" is stripped everywhere, and that a choice like "1.2xx" shows as "1 2". It should also cover an empty part9 hiding its group, and hint values that are null, blank and non-empty, to pin down when the hint button is visible.